The feed item view holder still imports FeedItem from the app's own datamodel package. Feed data types now live in the shared core datamodel, and the image manager's loading calls use different argument names. The view holder needs to build against both and keep loading feed images as before.

FeedItemViewHolder binds a FeedItem, and today it imports it from nl.brisabex.android.datamodel. The feeds code around it, including FeedPage, FeedCache, FeedsRouter and the CAPI endpoint, is moving to com.evtetec.android.core.datamodel.FeedItem, and FeedData is moving the same way. If the holder keeps the old import, the adapter hands it the core type and the bind fails to compile. The fix is to switch the import and leave the binding logic as it is.

The holder also calls imageManager.loadBitmapInBackground and loadBitmapInBackgroundWithoutFit with named arguments target and placeholderDrawableResId. Those names probably no longer match the image manager's parameters, which look like view or imageView and placeholderDrawable. The two methods name their image parameter differently, so each call needs its own name. I'm keeping named arguments rather than switching to positional ones, so a reordered signature can't silently swap the arguments. The placeholder drawables stay no_image_grey_back and empty_square. The null-safe image?.let is kept, because the layout may not contain an image view. A quick test should check that both branches still load the URL with the right placeholder.